The comments explaining comment handling in OrderItemFactory cite a check by an unclear name, "f_2.e", that appears nowhere in the code beside them. Readers cannot tell which test decides between the placeholder and the hidden row. The comments should name the actual call.

In OrderItemFactory, the Javadoc on resolveComment says a FILLED order with a null comment, or one "f_2.e accepts", gets the placeholder message. Any other order shows its own comment, with null turned into "". The Javadoc on resolveCommentVisibility says the same test hides the row for non-FILLED statuses. The code these comments describe probably calls StringsKt.isBlank, as the neighbouring factories and mappers do. So "f_2.e" is an unclear label that does not match anything a reader can search for. I am renaming it to StringsKt.isBlank in both comments and reflowing the first one so the line stays a sensible length.

The same stale labels appear elsewhere and get fixed alongside this. There is f_2.e in RateTipsFactory, PropertyAnalyticsImpl and ProductItemMapper. AddressMapper has f_2.q, which becomes StringsKt.contains, and DeliveryFormPresenter has f_2.U, which becomes StringsKt.trim. This is a comment-only edit, so behaviour does not change and no new test is needed. Existing tests should still pass. Before settling it, I should confirm that resolveComment really calls StringsKt.isBlank and not a different emptiness check.